The view bindings disagree on click callback names. Some use OnClickCallback and OnClickCallbackListener with a method called _internalCallbackOnClick. Others use ClickCallback, or classes from a listener package with an onKeyAction method. All of these do the same job. I want every binding to build on one shared click callback type with a plainly named per-source click method, so the bindings read alike.

This media item binding implements OnClickCallbackListener and keeps one OnClickCallback, built with source id 1, in clickHandler. The click arrives in _internalCallbackOnClick, which reads clickListener and itemSelect and forwards to the listener when it is not null. Other bindings reach the same idea through different names: ClickCallback in the Java keypads, and a listener package with onKeyAction in the thumbnail binding. Because the names differ, nobody can see at a glance that these are one mechanism. I'll make the binding implement ClickHandler from the callback package, type clickHandler as ClickListener, and rename the override to onClick(sourceId). The body, including the null checks on clickListener and itemSelect, stays the same.

I'm not adding an alias or an adapter that keeps the old names around, because two names for one thing is the problem I'm fixing. Every implementer has to move in the same step: the card, app, home keypad, fire remote and thumbnail bindings, and probably others. The ClickListener type in the callback package must call onClick with its stored source id. A test should fire clickHandler and check that the media listener gets the selected item. It should also check that nothing happens when the listener is null, and that the keypad source ids still go to the right handlers.